In the location-tracking foreground service, the `Criteria` object that describes the GPS requirements is stored in a variable named `woorkRequest`. The name is misspelled and suggests a work request rather than location criteria, which misleads readers. Give it a name that says what it holds, and leave behaviour unchanged.

The method that starts location tracking builds a `Criteria` with speed required, high power and fine accuracy. It then checks fine and coarse location permission and requests GPS updates every 1000 ms with a minimum distance of 0. After that it passes the same object to `lm?.getBestProvider(..., true)` and sets the same three properties on it again. The local is called `woorkRequest`, which is misspelled and looks like a WorkManager request, so anyone reading it has to stop and work out what it is. I'm renaming it to `criteria` at its declaration and at every later use. The object is local to this method, so nothing outside it needs to change, and a plain rename keeps each assignment and call exactly as it is.

I'm noticing that the result of `getBestProvider` is thrown away and the properties are set a second time afterwards, which probably has no effect. Cleaning that up would change what the code does, so I'm keeping it out of this rename. No test should need to change; it's enough that the project compiles and the service still receives GPS fixes.